In the supply-and-demand fragment, the two lists that hold the label beans for the top and bottom tab strips are called oneOldListData and twoOldListData. The name says "old", but these lists hold the current labels. They stay parallel to the title lists by index, and the tab click handlers read label_type and supp_type from them by position. Anyone reading the click handlers is led to think they hold stale or previous data. The lists should be renamed to say what they hold, so later edits don't break the index pairing by mistake. No behavior should change.

Today the fragment keeps two pairs of parallel collections. For the first section, oneTitleList gets each label's title when the home data arrives. oneOldListData is cleared at the same point and then filled with the whole label_list after the indicator is refreshed. currentLabelType is then set from the first entry. When a tab in that strip is clicked, the handler swaps oneListData for the cached list and sets currentLabelType from oneOldListData[index].label_type. The second section does the same with twoTitleList, twoOldListData, supp_list and currentType, read through supp_type.

The trouble is only the name. "Old" suggests a snapshot or a backup of earlier data, perhaps something kept for diffing. In fact these are the live label beans for the tabs on screen. The comments at the clear() calls exist to warn that the list must stay aligned with the title list by index. A misleading name weakens that warning, because someone might treat the list as disposable history. I'm going with oneLabelList and twoLabelList. They match the bean types, SupplyAndDemandHomeBean.LabelBean and SupplyLabelBean, and they sit next to oneTitleList and twoTitleList in a way that shows the pairing.

I considered folding the titles and beans into a single list, dropping the separate title lists and reading the title from the bean. That would remove the parallel-index risk altogether. But the navigator adapters probably take their counts and titles from the title lists, and that restructuring is more than I want here. A straight rename keeps the behavior the same and the change easy to review. The `// 第一个接口数据` and `// 第二个接口数据` trailing comments can stay as they are. I'll update the two explanatory comments so they name the new identifiers.

What has to change: the two declarations, the two clear() calls, the two addAll() calls, the two comments, and the two indexed reads in the tab click listeners. Both are private fields, so nothing outside the class can refer to them. A search of the file should confirm there are no other uses. The ordering quirk stays: titles are added in the loop, and the bean list is only filled after notifyDataSetChanged(). A click that lands between those steps would still index an empty list. The rename neither introduces nor fixes that, but it's worth looking at separately.

There is no behavior to assert that differs from before. If a test exists, it should pin down the pairing. After the home data loads, clicking the tab at position i sets currentLabelType to label_list[i].label_type. Likewise, in the second strip, currentType becomes supp_list[i].supp_type. A reload should also replace the lists rather than append to them. A build, plus clicking through both tab strips on a device, is enough to confirm the rename.